The teleport-delay code in Warps carries small bits of clutter that make it harder to read. There is a needless copy of delay into a local, a string local inside the timer task that shadows the delay field, and a redundant long cast on the scheduler period. I want it tidied with no change in behaviour. Messages, titles, sounds and timing should stay exactly as they are.

When the teleport delay is enabled, the code copies delay into a local sekunden only to turn it into the string cd for the teleportStarted message. Inside the repeating task's run method, a local String named delay is declared each tick. It shadows the outer delay, which makes it easy to misread which value reaches the %delay% placeholder. The scheduler period is written as (long)20L, a cast on something that is already a long. None of this is wrong, but it is noise in a method whose titles, chat messages and ticks already interact in a way that needs comments.

I'll build cd straight from delay and call Integer.toString(seconds) inline in the message-per-second branch. That drops the shadowing local. I'm not renaming it, because that would keep a temporary that is used only once. The cast goes too. The output stays the same: the startup message still shows the configured delay and each tick still shows the remaining seconds. A test can check that message text per second, the precedence of titles over chat, and the 20-tick period are all unchanged. The same kind of cleanup is happening in WarpCommand, GuiWarps and WarpInventoryListener.